The first-open consent helper has misspelled, inconsistent names: the class FirstiopenApp, its listener First_openAppListener, and the method shwodialog. They are hard to read and search for. Rename them to conventional Java names so MainActivity and other callers read clearly, with no change in behaviour.

Today MainActivity imports FirstiopenApp and calls FirstiopenApp.shwodialog with an anonymous FirstiopenApp.First_openAppListener. That call gates all content setup behind the consent dialog, so the names sit on a central path. The helper reads a "consent" flag from the "first_open" preferences and calls listener.consent straight away when it is already set. The typos ("iopen", "shwo") and the underscore in the interface name are just poor naming. Nothing is functionally wrong, so the rename must keep behaviour exactly as it is.

I rename the class to FirstOpenApp, the interface to FirstOpenAppListener and the method to showDialog. The method signature stays the same, and so do the consent and refuse callbacks. I don't leave a deprecated alias under the old names, because a clean rename is simpler. That means every other caller of the old names must be updated, and I still need to search the project for them. The class moves to a new file, so the file name has to match. Any reflection or ProGuard keep rules that use the old names probably need checking too. A build that compiles, plus a quick check that consent still triggers setup, is enough.